In the received-mail list, paging goes wrong in two ways. When the user is logged out, a pull or load-more still fires a request and the spinner can hang. When the server returns an error reply, the page counter still moves forward, so the next load-more skips a page. The list should stop cleanly when logged out, and it should retry the same page after an error.

Right now requestHairData builds its params and sends a request no matter what. When token is null there is nothing it can load. In the success callback, page++ runs after every reply, including a reply whose code is an error. That reply added no rows, but page still moves on. The next load-more then asks for the following page, and the page that failed is never shown. My fix has two parts. First, if token is null, call mHair_listView.onRefreshFinish() and return early. That ends the pull or load-more indicator without touching the network. Second, only increment page when resultModel.getCode() == 0. I'd rather guard the increment than roll page back later. Rolling back would need to know which page was requested and would spread paging logic across branches.

MySendMailActivity has the same requestHairData shape, so it needs the same two fixes. SpaceparHistoryActivity has the same blind page++, and it probably also leaves its spinner running when onFailure fires, so that callback should call onRefreshFinish too. Tests should check two things. On the send-mail list while logged out, scrolling to the end must not leave "正在加载" showing. On the history list, a failed pull-to-refresh must clear "正在刷新" once the error toast appears.